When a list screen's view is recreated on the same fragment instance (detached and reattached), reloading appends to lists that already hold items. Deities, gallery images and scriptures then show up twice. Each reload should leave every item listed once.

Today ScriptureResponseListener parses the "data" array with Gson and adds each Scripture to both owner.filteredScriptures and owner.scriptures. It never empties them first. When the fragment's view is rebuilt on the same instance, the request runs again and the entries are added a second time. DeityFragment has the same fault: it clears sub_deityList but not deityList. GalleryFragment does too, since it appends to images. I clear both scripture lists at the start of the non-empty branch, just before the loop. The empty-array path keeps its documented behaviour: it shows the no-data view and leaves the lists untouched. Clearing earlier, before the length check, would break that.

The other two parsers need a matching clear, and the class comment should now say the lists are refilled, not appended to. A test should detach and attach each fragment, then check two things. The scripture and deity lists should hold distinct ids. The gallery image count should stay the same. For scriptures, it should wait for the progress dialog to close after each load.